Tapping the like count on a thread comment opens the list of members who liked it, but that list comes up without the members who actually liked the comment. It should show them, because the stats link is the only way to see who liked a comment.

In onClick I build a BbsCommentContainer from owner.mManager.getCommunityId(), owner.mManager.getBbsId() and the comment, and pass it to FavoriteListActivity as the BBS_COMMENT target. The manager is initialized with the two ids swapped, so getBbsId() holds the community id and getCommunityId() holds the bbs id. The container therefore gets the ids in the wrong order, and the likes lookup names a thread that doesn't exist. I could correct the manager's initialization instead, but other callers probably rely on the current accessor values, and that needs a look first. So I swap the arguments at this call site and update the class comment to record why it reads the accessors crosswise.

The test seeds a member thread and a feedback entity keyed by the real community_id, bbs_id and comment_id, with user "Taro". It clicks bbs_comment_stats in the "I will come" row, opens the FavoriteListActivity that gets started, and checks that "Taro" appears. That pins down the argument order.